The code base has its own modifier type, app.ui.modifier.Modifier2, which parallels the standard Compose Modifier. Because of this, our text-field and other composables cannot take or pass ordinary Compose modifiers without conversion. We want these components, SelectorLambda among them, to accept the standard androidx.compose.ui.Modifier so they work with the Compose ecosystem.

SelectorLambda keeps a public final modifier field typed as Modifier2. Its constructor takes a Modifier2 next to the value, onValueChange, enabled, readOnly and label arguments. The migration moves the project from the local Modifier2 to androidx.compose.ui.Modifier. In the related code, CombinedModifierElement, the nested-scroll and key-event helpers, and TextFieldContentLambda now use Modifier. So this class has to match, or callers passing a Compose Modifier will not compile. I could add an adapter that wraps one type in the other, but that keeps two parallel types alive. Switching the field and constructor type directly keeps the code consistent.

The change here is only the import, the field type and the constructor parameter type. invoke forwards the modifier without touching it, so its behavior should not change. Anything that constructs SelectorLambda or reads its modifier field still needs a look to confirm it passes the new type. A test should build the lambda with a Compose Modifier and check that the same instance reaches the inner text field.